In the performance-counter edit screen, the local string holding the category name with dots removed is called tmpCampID. It has nothing to do with a campaign or an ID, so anyone reading the draft-save, cancel, delete and save-to-server paths has to stop and work out what it holds. Sibling create screens have the same problem with names like Application_Pool, app_name and appPoolName. The variables should be named for what they actually hold, such as the category, process or database name. Behaviour must not change: the same draft file keys and intent extras are used as today.

In this edit screen the same expression appears in several places: txt_category_name's text with every "." removed. The result goes into tmpCampID. That value does three jobs. It is the suffix of the draft key passed to save and deleteFile, as serverName plus the name plus monitorType plus ".txt". It becomes the new orgFileName just before a draft is written. It is also the value of the "Application_Pool" extra put on itChangePage. The comments above it already call it the category name, which shows how little the variable name says.

The problem is only in the name. tmpCampID describes neither a campaign nor an identifier, so a reader of the draft-moving logic has to reason backwards from the comments to see that it is the dot-stripped category name. The sibling screens are just as unclear. PerformanceMgmt_CreateContent calls the same value Application_Pool, which looks like the intent extra key. ProcessMgmt_CreateContent uses app_name for a process name. OracleConnectMgmt_CreateContent uses appPoolName for an SID. I will rename each local to what it holds: categoryName in both performance screens, processName for the process screen, and dbName for the Oracle screen.

The repeated txt_category_name...replace(".", "") expression invites pulling out a helper method. I am not doing that here. A helper changes structure in every method that touches drafts, and I want a change that a reviewer can confirm is a pure rename. Consolidating the expression could come later. I am also leaving the "Application_Pool" and "Org_Application_Pool" extra keys alone, even though they are misnamed for these screens. The receiving activities probably read those exact strings, so renaming the keys would be a behavioural change across files that still needs a look before anyone attempts it.

Scoping needs care. In the cancel path of the save handler, one categoryName is declared inside the early-return if block and another after it. That works only because the first one's block ends before the second is declared, and the rename does not change that shape. In the save path, the name is also read inside the background callback that calls deleteFile after a successful response, so it has to stay effectively final. In PerformanceMgmt_CreateContent it is declared final explicitly. A rename keeps both properties. I also need to catch every use in each method: the equals("") guard, both save calls, the orgFileName assignment, and the putExtra. A missed one would fail to compile rather than silently misbehave, which makes this safer to do by hand.

Edge cases stay exactly as they are. A category made only of dots still becomes "", so the else branch still skips writing a draft. "My.Category" still maps to serverName + "MyCategory". The resumeActionAfterAlert and delete-dialog paths still delete the same file name. Draft files written before the change remain readable because the key format does not change.

A test should pin down the observable contract and not the names. For a category "My.Category", the draft should be saved under serverName + "MyCategory", orgFileName should become "MyCategory", and the outgoing intent should carry "Application_Pool" = "MyCategory" with "Org_Application_Pool" matching. After cancel or a successful save, that same file should be deleted. A dots-only name should produce no draft. The same checks, using a process name like "java.exe" and an SID like "orcl.prod", cover the sibling screens.